Reading a binary column into a DbBinary currently swallows any failure. When reading the stream throws partway, the value may be left holding partial bytes, and the error is hidden behind a wasNull() check. It also leaves the stream open. Callers should instead get an SQLException that carries the cause, and the stream should always be closed.

Today both stream branches read an InputStream in 4096-byte chunks and close it only after the loop ends normally. If in.read throws, the close is skipped and control falls to the catch (Exception ex), which sets bNull = x.wasNull() and carries on. The object then looks valid but may hold partial bytes. The real error, which could be an IOException from the stream or an SQLException from the driver, is lost.

I'll wrap each read loop in try/finally so in.close() always runs. I also won't silently swallow errors. I'll add a catch for SQLException that rethrows it unchanged, so driver errors keep their SQLState and vendor code. Any other exception gets wrapped in a new SQLException using ex.toString() as the message and ex as the cause. Calling wasNull() in the catch probably made little sense anyway after a failed stream read.

Callers probably need a look, since construction can now fail where it used to quietly succeed. Tests should use a stream that throws mid-read and check two things: that an SQLException surfaces with that exception as its cause, and that the stream was closed. A separate test should check that an SQLException from the driver passes through as the same instance.